Most public methods of ChatApiManager have parameter names that do not describe what callers pass in. Names like interfaceUrl, pojo, identifier, status, token, appKey and email are used for things such as user ids, company ids, coordinates, passwords, search filters and page numbers. Anyone calling these methods has to read each task class to know what goes where, which makes it easy to put arguments in the wrong order. Every method's parameters should carry names that say what they hold, and what each method sends to its task should stay exactly as it is now.

Each method in ChatApiManager is a thin wrapper. It takes a task id, some strings and a Handler, then builds an AsyncTask such as CoordUploadTask, CompanySearchTask or UserSearchTask and runs execute on it. The wrappers do no work of their own. The trouble is that their parameter names look like leftovers from some generic template. uploadCoordinates takes type, email and interfaceUrl when it really carries a user id and two coordinates. register takes id and identifier for a mobile number and a password. loadUserSetting calls its task id status. This naming is all that callers see, so it is the cause of the confusion.

My plan is to rename parameters and nothing else. I keep every parameter in its current position and every argument in its current slot in the task constructor, so each caller compiles and behaves as before. Reordering the parameters into a more natural order would read better. But it would force me to change every call site, and any call site I missed would swap strings with no compile error, since the types are all String. I can infer the meanings from the task names and from how the values are forwarded: CompanyEditTask gets a query string, a key, a value and a company id, and ConfirmFriendTask gets a friend id, a type and a notice id.

A few wrappers pass their arguments out of order, and I have to follow each one carefully. editCompany sends its last parameter first and its first non-task parameter last. So after the rename, queryString still goes first and companyId last, exactly where title and type went before. searchFriends moves its second data parameter to the end of the UserSearchTask call, so latitude has to sit where queryAddressComponent did. searchCompanies skips its third data parameter, once appKey and now latitude, and never passes it to CompanySearchTask. changePassword ignores its passwd argument, and getCompanySetting never passes its second argument to GetCompanySettingTask. I keep all of these as they are so this stays a pure rename. The latitude that searchCompanies never forwards probably needs a separate look, because a renamed parameter that is visibly unused now stands out.

Some edge cases are easy to miss. addFriendWithNote keeps several parameters that are never used, such as areaId, senderId, interfaceUrl, nodeId, classId and picUrl. I rename the ones whose meaning I can tell from how they are used, and two that nothing reads. The old categoryId becomes senderId, and that name is only my guess because nothing reads it. The old className becomes picUrl, which is also only a guess. inviteUser still logs "正在执行", and the log calls stay untouched.

Other code has to match. searchFriends carries @Override, so the ChatService interface probably declares these same methods. Its parameter names should be renamed the same way so both read alike. The task constructors probably use the same misleading names, so renaming their fields and parameters keeps the wording the same from caller to request. I have to check any javadoc or comments that mention the old names.

Since the rename should change no behaviour, the useful test checks forwarding. For each wrapper, and above all for editCompany, searchFriends and searchCompanies, a test should confirm that each value reaches the same constructor position as before. For example, in editCompany the value in the first position of the wrapper after the task id must still arrive as the task's last argument. A clean compile of all callers confirms that no signature has changed in arity or type.